An empty last field in a semicolon-separated line breaks things. Saving the SQL parameters with a blank terminal id writes a line ending in a semicolon. Reopening the parameters screen then crashes instead of showing the fields. The same problem hits client lines with no notes when the contact list is imported, and probably the list screen that reads the parameters before sending. An empty terminal id should round-trip as empty, and sending a scan list with it should store an empty terminale in scarichilettore. A client with empty notes should import like any other.

Every reader of these files splits a line with split(";"). Java's split with no limit drops trailing empty strings. The parameters line "ip;ist;db;un;pw;" gives five elements, so ParametriSQL hits ArrayIndexOutOfBoundsException on RowData[5]. The IOException handler does not catch that. ManutenzioneDB has the same fault on RowData[8] for a client line with an empty note. The comments there already say so. DaFareLista reads the parameters file the same way, so a blank terminal id probably breaks sending too.

The fix is to pass a limit of -1 to split in all three places so empty trailing fields are kept. Other options the code suggests are worse. Padding with a placeholder on save, as the old test data did with "-" for notes, would change what users typed. A length check and fallback at each read would hide the cause. With -1 the field count is always one more than the number of separators, and the stale comments get rewritten to say this. Any other reader of these files should be checked for the same pattern.

Existing tests assume the terminal id is always "T07", and the saveParameters helper in SqlServerTest hardcodes it. I'll make the terminal a parameter. The sync and connection-failure tests keep passing "T07", so their behaviour is unchanged. The send test passes an empty terminal, and its asserted rows become "8001234500011 2 " and "8001234500042 150 ". That pins down that an empty id reaches scarichilettore as an empty string, not null and not an exception.

In ScreensTest, the second client row in the fixture loses its "-" note and ends in a bare semicolon. The BF toast expectation changes to match, which exercises BF, not the ManutenzioneDB path. The parameters round-trip test gets an extra step: clear idTerminale, save, open a third ParametriSQL, and check all six fields come back, the last one empty. One edge case remains. A line with fewer separators than fields would still fail, but that is not what these files hold when the app writes them.